The service module's layouts map to bindings through a class that looks up layout resource ids in `com.talrazo.network.R`. The module's binding classes take their layout ids from `com.talrazo.service.R`. As long as the mapper points at the network module's resources, service screens may not get their bindings. That includes the add-device, contact list, history order and SMS purchase screens, plus the auth-code and config list items. Either the build fails, or the screens get a null binding at runtime.

All 21 service layouts should resolve to their bindings through the service module's own resource class.

The mapper class holds two tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized for 21 entries. It maps layout resource ids to the local `LAYOUT_*` constants that `getDataBinder` switches on. A nested holder fills `sKeys`, which maps tag strings such as "layout/service_item_config_detail_0" to layout ids for `getLayoutId`. Every id in both tables is currently written as `com.talrazo.network.R.layout.<name>`. The javadoc on the lookup also says the keys come from `com.talrazo.network.R`.

That does not match the rest of the module. The binding classes live in `com.talrazo.service.databinding` and import `com.talrazo.service.R`. Examples are `ServiceItemConfigDetailBinding`, `ServiceItemAuthCodeSelectBinding` and `ServiceActivityContactListBinding`. They pass `R.layout.service_item_config_detail` and similar ids to `inflateInternal` and `bind`. So a binding inflates with a service-module layout id, and the mapper then searches its table for that id under the network module's resources. If the network R lacks these layouts, the file probably does not compile. If it has same-named fields whose values differ, the `SparseIntArray` lookup misses and returns its default. The comment in the static block says this makes `getDataBinder` return null for the layout. Either way, the root cause is that the resource namespace is wrong.

The fix is to point every layout reference at `com.talrazo.service.R` and correct the javadoc to match. I am keeping the fully qualified form the file already uses rather than adding an import and writing a bare `R`. That keeps each line unambiguous about which module's resources it means. A mixed style would also make this exact class of mistake harder to spot. I am not moving the binding classes over to the network R instead. They belong to the service package, and their layouts are named `service_*`, so the service module's R is where those ids belong.

Several things stay as they are. The set of 21 layouts is unchanged, and so is the sizing of `INTERNAL_LAYOUT_ID_LOOKUP`. The `LAYOUT_*` constants and the tag strings in `sKeys` are also unchanged. The static block's comment requires each tag to match exactly what `getDataBinder` checks, and since no tag text moves, that pairing holds. I need to be careful to change only the namespace on every one of the 42 id references. Otherwise a single entry still pointing at the network R would silently break one screen. The parts of this file I am not editing, such as `getDataBinder`, `collectDependencies` and any reverse lookups, still need a look for leftover `com.talrazo.network` references. The package declaration of this mapper and of the sibling binding implementations also needs checking against the service module's namespace.

Beyond this file, the module's build configuration probably has to declare `com.talrazo.service` as its namespace, so that `com.talrazo.service.R` exists at all. Any app-level mapper that aggregates per-module mappers may list this module by package name, and that list should be checked too.

A test should pin down behaviour for each of the 21 layouts. Inflating through `DataBindingUtil` with `com.talrazo.service.R.layout.<name>` should return a non-null binding of the expected type. Binding an existing view should do the same. A second check should confirm that `getLayoutId` with each "layout/<name>_0" tag returns the service module's id, and that feeding that id back through `getDataBinder` yields a binding rather than null. Covering one activity layout, one item layout and the include layout used by `ServiceItemAuthCodeSelectBinding` would exercise the nested-binding path as well.